The private chat base activity still has placeholder parameter names and a leftover cast. The onPhotoTap callback uses arg0/arg1/arg2, the rich-item adapter calls its view holder "tmp", and a map-key loop casts a Long iterator result to Long for no reason. This makes the code harder to read. The same naming cleanup is being done in the group chat activity. Behaviour must not change.

In the private chat base activity, onPhotoTap(View arg0, float arg1, float arg2) only checks whether zoomImageView is visible and hides the preview if so. None of the parameters are used, so the names only matter for readability. I'm renaming them to view, x and y, which match what a photo-tap callback receives, and which match what I'm giving the same callback in the group chat activity. Because the parameter types stay the same, it still overrides the listener's method. The loop that copies msgMap values into allMessages gets its keys from an Iterator<Long> and still casts next() to Long before unboxing into the long k. That cast does nothing, so I'm dropping it. Unboxing happens just as it does now.

In the rich-item getView, the ViewHolder local called tmp is either created and stored with setTag, or read back with getTag, and then fills label and icon. Calling it holder says what it is. I'm considering a bigger rewrite, such as iterating over values() or using a proper generic adapter, but it would widen a cleanup that should make no behaviour change, so I'm limiting it to renames and removing the cast. No new test is needed. It's enough that the code compiles and the chat screens behave as before.